The product list contract method uses unclear parameter names (cate, x, y, z, a) that don't match what the presenter implementation calls them. Named arguments therefore break, and readers can't tell what each value means. The contract should describe the parameters the way they are actually used.

Right now ProductContract declares getProductList(cate, x, y, z, a), and its inline comments describe meanings that don't clearly fit what ProductPresenter does. The presenter overrides the method as (pid, page, pageSize, loadCache, refresh) and forwards page and pageSize to ApiRepository().getUnionProduct. Because the names differ between the interface and the override, Kotlin warns about it. A caller using named arguments gets whichever names its static type exposes. The doc comment about defaults also refers to z and a, which says nothing to a reader.

I'm renaming the interface parameters to pid, type, page, loadCache and refresh, keeping both defaults at false, and updating the doc comment to match. I'm bringing the presenter override into line too. It will send type and then page to getUnionProduct, before the fixed 30, so the second argument now means type rather than page.

Every call site still needs checking. Positional callers keep compiling, but they must pass type first. Any callers using the old named arguments have to be renamed.

A test should confirm that getUnionProduct receives pid, the phone (empty string when there is no user), type, page and then 30, in that order. It should also confirm that omitting loadCache and refresh leaves both false.